The radio list fragment's paging gets stuck or misbehaves. After the server reports there are no more pages, the list stays marked as still downloading. Repeated binding of the last row keeps advancing the page number even while a load is already queued, so pages can be skipped. Recreating the fragment's view starts an extra download worker each time. A page result that arrives after the list data is gone can crash. Paging should advance one page at a time, settle cleanly at the end, and tolerate late results.

In onCreateView the fragment builds a new XDnldThreadPool and starts it every time, so each view recreation spins up another worker while the old one probably keeps running. I'll only create and start it when mDnldThread is null. In the handler, the 36865 result parses JSON into mRadioInfo without checking it. If the list is null when a late result arrives, that crashes, so I'll break out early in that case. isDownloading is still cleared first, which keeps the flag correct.

The 36866 end-of-data result sets mIsEof but leaves isDownloading true. The existing comment even says so. Because mIsEof already blocks further loads, clearing isDownloading there costs nothing and keeps the state consistent for anything else that reads it. I'll fix the comment to match.

The bigger issue is in getView. The guard is !mIsEof && !isDownloading && the last position. isDownloading is probably not set until the queued MESSAGE_CONTINUE_DOWNLOAD runs, so during the 200 ms delay every rebind of the last row passes the guard. Each one increments mCurPageNum. removeMessages keeps the queue at one message, but the page counter still jumps. I'll add !mHandler.hasMessages(MESSAGE_CONTINUE_DOWNLOAD) to the guard. Moving the increment into the message handler would also work, but the check keeps the change local. The removeMessages call becomes redundant, and I'll leave it alone.

A test should bind the last row several times inside the delay and assert that mCurPageNum goes up once and only one message is queued. It should also check that after 36866 both flags settle, and that a 36865 result with a null list does not throw.